Splitting a bill breaks the adjustment lines. The payment flow now describes a split as paying for chosen items, for a number of equal shares, or for an amount the payer enters. But the adjustment function still expects an unrelated selector, so its branches no longer match what callers send. Each kind of split should again yield the right non-item lines, or the right single units of the items paid for.

Right now both the award case (caseId 0) and the fallback case cast `selector` to `Selector?`. The fallback then branches on `OrderTotalsInfo`, `PlainSelector` and `CategoryGroupPair`. Callers now pass one of the three split requests behind the sealed `OrderInfo`, so that cast probably fails or matches nothing. I will cast to `OrderInfo?` in both places and map each branch. `CountSplitRequest` and `PercentSplitRequest` both keep every bill line whose type is not ITEM, as the two existing total-style branches do. `PaidItemsRequest` takes the per-unit path, which uses its `itemIds` getter. Because the `when` now covers a sealed set, the compiler can check that all three kinds are handled. `BillItemType` needs to resolve to `LineItemType`, so I will import it under that alias rather than rename every use.

`LineItem` is a plain Java class with no Kotlin `copy`. I will use the static `LineItem.copy(item, 1, null, 32)`. Bit 5 (32) keeps the line's own sub-lines, and bit 3 is clear, so the quantity becomes 1. That matches the old `item.copy(quantity = 1)`. Tests should pin three cases: an item with quantity 2 where only one unit's children are selected yields exactly one unit-quantity copy with its sub-lines intact; the two share-based requests return only non-ITEM lines; and a null selection still behaves as before.